The game screen tests do not cover the free word validator. A player can accept the validator offer shown when a game opens, then place tiles on the board. The validator should list the word they are forming, mark it as valid or invalid, and show the points it would score. Nothing checks that this flow works end to end today, so a regression in the offer dialog, the validator's enabled state or its word/points display could ship unnoticed.

The existing tests in GameScreenTest set up a rack, open the game fragment, place tiles at board positions such as 112 onward, and assert on the board, scores and points preview. None of them touch the validator. When the game opens, an offer dialog is shown in the fragment's child fragment manager under the tag for getting the validator. Accepting it should enable the extra validator. Placing a word should then fill extraValidatorLayout with one view for the word and one view for its points.

I want one test that drives this path. It reuses the rack and place helpers, looks up the offer dialog by DialogTag.GET_VALIDATOR's value, and clicks button_3 on it, which I take to be the free option. It then waits for getExtraValidator() to report enabled. Next it places C, A, S, A at 112 to 115, the same spot the existing scoring test uses, so the word is known to be legal. Validation probably runs asynchronously, so I wait until the layout has exactly two children rather than asserting right away.

The assertions pin down several things. The first child is an ExtraValidatorWordView whose word is "CASA" and is valid. The second child is an ExtraValidatorPointsView. Its background's intrinsic width matches one board cell, which is boardView's width divided by 15, so the badge is sized like a tile. The test needs fragment fields such as extraValidatorLayout and boardView to be reachable from the test package. That is worth confirming before relying on it.